When the Netty-based server shuts down, it closes the client connections, but the listening socket it bound at startup is never closed, so the port probably stays bound. Shutdown should release the listening port along with the client channels.

Right now the run path binds the server channel through the bootstrap and sets its receive buffer size, but it keeps the channel only as a local. The shutdown method documents that the channels are closed before the thread pools are released. That close goes through the channels group, and the bound channel is never in it, so it probably survives shutdown.

Rather than keeping a separate field and closing it by hand, I add the bound channel to the same group right after binding. The group close then covers it before the pools go. The cost is that anything iterating the group now sees a server channel too. Writes to it should fail at once, and it should never count as connected, so sends and the connection count probably skip it, but those paths still need a look. I also want to check whether the group closes it first, as the updated Javadoc will say. A test should start and stop the server and check that the port can be bound again. It should also check that the reported client count is unchanged.